The order tables in the copier window are fed from observable lists, and the trade controller edits those lists straight from the FIX and strategy threads. It only hands the table refresh to the JavaFX thread. JavaFX expects the lists behind a table to change on its own thread, so today a table can glitch or throw while it redraws during an open, fill, pending activation or cancel. Every edit to these lists should happen on the JavaFX thread, and a newly placed order must still be found by the strategy when the strategy picks it up.

Right now most branches in the order-update code edit the list directly on whatever thread delivered the update. That covers jFpositionsObservableList, jFordersObservableList, fIXpositionsObservableList and fIXordersObservableList, and it covers opened, opened pending, pending activated, cancelled, the FILLED/OPENED confirmation of a peer's own order, and the fill that moves an order into positions. Only after that does it queue controller.tblXxxRefresh() through Platform.runLater. The close path already behaves correctly, and the existing test expects this: it asserts exactly one change to the JForex positions list during a close, and that the change ran on the FX thread. The open path is the one that breaks the rule, because JavaFX tables observe these lists and must only see them change on the application thread.

The fix is to move each add and remove into the runLater block that already does the refresh. Platform.runLater runs its work in the order it was queued. So where pending activated removes from the orders list and then adds to the positions list in two separate blocks, the order of those steps stays the same. I'm not using synchronized wrappers, because they would still fire change events on the wrong thread. I'm also not using runAndWait, because it would block the FIX or strategy thread and could lock up if this code is ever reached from the FX thread.

One snag is that pJForder is reassigned in one branch (set to null), so it is not effectively final and the lambdas cannot capture it. I'll copy it into a local, jFshown, at the start of the block and use that in every deferred JForex list change. I'll still need to check that nothing reassigns pJForder between that copy and the branches that use it. pFIXorder is not reassigned, so I can capture it directly. In the branch that fills a peer's own order, the secondary-ID check before adding to fIXpositionsObservableList also moves inside the lambda. That is fine, because it reads only pFIXorder.

Placing an order also depends on the new timing. Today the fixorder is added to the FIX positions or orders list and the DoOrderTask is then handed to context.executeTask right away. The strategy probably looks the order up in those lists. If I only defer the add, the strategy thread could look before the FX thread has listed the order. So I'll queue the executeTask call through Platform.runLater as well, after the add. FIFO order then guarantees the order is listed before the task is submitted. The method still returns 0L immediately.

Any other code that reads these lists off the FX thread will now see changes a little later. The strategy's lookups by ID, such as getJForderInList and getFIXorderInList, need a look to confirm they don't race with an add that is still queued. The tests must also wait for the FX thread before they inspect the lists. Running an empty task with CopierWindowTest.onFx after a report arrives is enough to flush the queue.

For tests, the trading test should register its FX-thread listener before the market order is placed. It should then expect two changes to the JForex positions list, the open and the final close, and both must run on the FX thread. The initiator and mirror tests, and the first size assertion in the trading test, need that flush before they read the lists. A mirror test that closes a position after the fill also checks that the strategy still finds orders listed through the new path.